The helpers in DialogHelper that put up small tip popups over an activity do not agree with each other. Each one builds its ActivityPopup with the same four arguments in a different order: colour first in one, layout in another, position in a third. As a result the popups cannot work reliably, and the code no longer compiles against a single popup widget. I want every helper to build its popup one consistent way, with the position, layout and background still honoured. Other screens also need a plain one-message dialog and a simple above-the-anchor tip, available from DialogHelper.

Today DialogHelper calls ActivityPopup.create with an (Activity, int, boolean, int) shape in three incompatible ways. showWidgetPopup passes backColor, touchable and position. showWidgetWithLayout passes the layout R.layout.eg, touchable and backColor, then calls setPosition. showWidgetAtPosition passes position, touchable and backColor. showWidgetPopup also relies on a four-argument show that takes backResId and backgroundColor. Only one meaning can belong to a single signature, so at best two of these helpers misbehave silently. The comment in showWidgetWithLayout about "the second create argument" shows the confusion already had to be documented.

The popup widget now has one explicit factory: duration, layout resource, touchable and window background colour. Position and the view's background drawable are set afterwards through setPosition and setBackgroundResource. I am not adding more overloads, because another overload with the same primitive shape would bring the ambiguity straight back. Every helper passes a duration of 0 so the popup stays until it is touched outside or dismissed. Each one inflates R.layout.eg, applies its position through setPosition, and calls the two-argument show. showWidgetPopup now sends backResId through setBackgroundResource, which ignores 0. Its backgroundColor parameter has no counterpart any more, so I still need to check what its callers expect from it. I will fix the stale comment too.

I also need a few additions. show and showMessage are thin aliases of showOneButtonDialog, so they keep its early return on a null context. showTip takes a caller-chosen layout and a background resource and uses the default position above the anchor. Like the other helpers, it catches exceptions from show and still returns the popup. The popup's own show returns quietly when the activity is finishing. The call sites of these helpers, and any remaining uses of the old create or show forms elsewhere, still need a look.

Tests should check several things. showWidgetAtPosition with POSITION_BELOW places the popup under the anchor, and the default is above. A backResId of 0 leaves the layout's own background alone. A non-zero duration is never passed from these helpers. Each helper returns a popup even when show throws. showMessage and show with a null context do nothing.